On the memory screen of the ILockMemoryFragment, a key list that is pushed before the UI update subscription is in place is lost, so the screen can show stale or empty data. Any subscriber should get the latest list as soon as it subscribes.

Right now listUpdateSubject is a PublishSubject, and its own comment says it: lists pushed before updateUIDisposable subscribes are not replayed. A PublishSubject only delivers to observers that are already subscribed. So if the presenter or a load callback emits the memory key list during startup, or while the view is being rebuilt before the subscription runs, that emission is dropped and the UI never shows it until the next push. Switching to a BehaviorSubject keeps the most recent list and sends it to each new subscriber, which is the behaviour I want. ReplaySubject would also work, but it would replay stale intermediate lists that I don't need.

I'm changing the field type and factory and adding the import. The comment above the field still describes the old behaviour, so I should update it. It's probably worth checking whether any subscriber now reacts badly to getting an immediate replay on resubscribe, for example after the view is recreated. A test should push a list before subscribing and assert that the subscriber still gets it.